The piano-roll keyboard and its lane backgrounds are hard-wired to 108 rows, with the top row fixed at note 107. When the editor's configured highest note is anything else, the key labels, row lines and clip highlight either stop short or run past the real range, and they drift out of line with the rest of the MIDI view. The keyboard, the lane rows and the selected-clip highlight should all cover exactly the editor's configured note range and be placed from its top note, so the keys always line up with the notes.

The keyboard-drawing routine loops y from 0 to 107 and places each row at a vertical offset of (107 - y) rows below rulerHeight, scaled by nn.ha and midi_scaleY and shifted by y_midi_offset. It draws the same offset in five places: the full-width lane rectangle, the selected-clip highlight spanning from xhandleOn over width wa, the piano-key rectangle, the key label text, and the separator line. Each of these bakes in 107 as the top note, and the loop uses the same constant as its upper bound.

parent already has max_note, and the rest of the MIDI view probably positions notes from that value rather than from 107. So whenever max_note is not 107, this routine draws the wrong number of rows and shifts them vertically against everything else. The fix is to use parent.max_note both as the loop's upper bound and in every (107 - y) term. I could add a local variable for the top note, but the routine already reads every other layout value directly from parent, so reading max_note in place matches that style. It also keeps all six offset expressions visibly identical, and that matters because a mismatch between any of them would split a row's lane, highlight, key, label and line apart.

The loop still calls keyboarddata.get(y) for every y up to max_note, so keyboarddata has to hold at least max_note + 1 entries, or the draw will throw. Whatever builds that list needs a look to confirm that it sizes it from max_note too. The comment above the loop still says 108 rows and 108 entries. I should check whether that still holds and reword it if not. The span lookup for the selected clip runs per y and does not depend on the constant, so it needs no change.

A test should set max_note to a value other than 107 and check three things. The loop should draw exactly max_note + 1 rows. The row for y equal to max_note should start at rulerHeight minus y_midi_offset. Row 0 should sit max_note rows further down. It should also confirm that the lane, highlight, key, label baseline and separator for a given y all use the same vertical position, and that a clip note at a given pitch lands in its matching lane.